The health exam indicator screen shows blood pressure and blood fat results, but it leaves the urinary albumin, urine creatinine and serum creatinine rows unfilled even when the server returns values for them. Users should see those three results. When no exam exists, the rows should show the unfilled hint like the others.

Right now HealthExamIndicatorActivity fills its rows through showBP and showBloodFat. With an exam it passes the server values, and without one it passes zeros, which format turns into "" so every row shows UNFILLED. Nothing writes to tv_nbdn, tv_njg or tv_xqjg, so the urine and blood rows never get a value from either branch. I'll add a small helper that follows the same pattern as showBloodFat. It reads getUrinaryAlbumin, getUrineCreatinine and getSerumCreatinine when an exam exists, and passes zeros when it doesn't. I give format an empty unit, so the number appears as the server sends it. Because format already treats exactly 0 as "no value", the no-exam branch needs no special handling.

The existing HealthJobsTest checks that every row starts empty with the unfilled hint, but its row list stops at ldlc. I'll extend it to include healthexam_layout_nbdb, njg and xqjg. Then the test covers the zero path for the new rows, and a missing call in the null branch would show up as a failure.